The utility that reads application meta-data from AndroidManifest is spelled `getMainfestParams`, a typo that every caller has to copy. The BHTService reporting methods are named like boolean queries (`isRequestReport`, `isShowedReport` and so on), but they actually send reports. Give these APIs clear, correctly spelled names that say what they do. The aim is readable call sites and less confusion when integrating.

In TrackController, each SDK init path falls back to CommonUtil's manifest reader when a key or channel is empty. That covers the channel lookup, the Umeng key, the TalkingData app key and the ThinkingData key. The reader is declared as `getMainfestParams`, so renaming it to `getManifestParams` in CommonUtil breaks every caller until each one is updated. In this class that means the four call sites. I'm doing a straight rename and not adding a deprecated alias with the old spelling, because the method belongs to the project's own common module. Keeping the misspelled name around would just keep it alive. The meta-data keys stay as they are, and so does the fallback logic: each key is looked up only when the passed value is empty.

Other callers need the same update: MsgHttpLoader's backend URL lookup and the ThinkingData helper in TrackServiceTest. In the same pass I'm renaming the BHTService methods to reportRequest, reportRequestResult, reportShow, reportClick and reportClose. That touches the interface, BHTServiceImpl and the Kotlin call sites in PluginNativeAdapterManager. Their behaviour doesn't change. It still needs a look whether anything outside the project calls these by reflection or by their old names. The existing test should keep proving that reportRequest returns increasing sequence numbers and that the manifest key still resolves under the new name.